The history list adapter is harder to read than it should be. Its field that switches on search-keyword behaviour, where removing a row also rewrites the stored "search_keyword_key" preference, is just called `flag`, so the branch that uses it says nothing about what it means. There are also small bits of clutter: a throwaway local in view-holder creation and redundant parentheses around casts. I want this tidied so the meaning is clear at a glance, with no change in behaviour. `setFlag` must keep its name because callers use it.

The adapter holds a boolean `flag`. Its javadoc says that when it is true the rows mirror the comma-separated "search_keyword_key" preference, and that removing a row also rewrites that string. In the click handler, `if (flag)` decides whether to take the position out of `histortyList` and rewrite the stored keyword string. The name gives none of that away, so anyone reading the branch has to scroll up to the comment.

I'll rename the field to `isSearchKeyword` and leave the public setter `setFlag` as it is. Renaming the setter would mean finding and updating every caller, and I'd rather keep this a purely internal cleanup. Only the setter's parameter changes, to `searchKeyword`, so the assignment no longer needs `this.`. While I'm in the file, `onCreateViewHolder` can return the new `HistoryHolder` directly instead of going through a `holder` local. The outer parentheses around the `TextView` and `ImageView` casts in the `HistoryHolder` constructor can also go.

None of this should change behaviour. The field still defaults to false until `setFlag` is called. The layout choice between `mine_history_item` and `item_history` is untouched, and so is the removal logic inside the branch. I still need to confirm that no other code reads the field by its old name, for example through reflection; it is private, so that is unlikely. A test worth having: with `setFlag(true)`, removing a row also removes the same entry from the stored preference string; with the flag unset, the preference string is left as it was.